The view binding classes for the fragment layouts, among them LayoutFragmentAppRecommendBinding, put long Javadoc sentences, constructor signatures and the constructor call in bind() on single lines. These lines run far past the usual line width, which makes the sources tiring to read and review. They should be wrapped to the project's standard width. Names, parameter order and behaviour must stay exactly the same.

At the moment the class Javadoc for LayoutFragmentAppRecommendBinding is one long line. The constructor that takes rootView, recommendApp and recommendBanner, and the return statement in bind() that calls it, are each a single overlong line. The only problem is the width. bind() is already correct: it looks up each child by id, breaks out of the missingId block on the first null, and throws a NullPointerException naming that id. I plan to wrap only at token boundaries. The Javadoc splits between words, and continuation lines get a four-space hanging indent the way a standard Java formatter would. That keeps every identifier, type and argument order the same.

The sibling binding classes should get the same wrapping so that the whole set reads consistently. Some siblings also widen a field's type, for example backupShare and navClyt become plain View. Those changes belong to their own layouts and don't apply to this one, where recommendApp stays a RecyclerView and recommendBanner stays a Banner. No test needs to change. A compile check plus the existing tests that inflate these layouts should be enough to show that nothing shifted.